The profile-picture loaders in ImageUtils call the image-loading library through single-letter names such as a.b.a.c.e(...).a(...), whose meaning is unclear. Nobody can tell at a glance what cropping, placeholder, error image or sizing applies. I want these calls written against Glide's readable public API, with the same behaviour: a circular avatar at the requested size, and the default profile icon shown while loading, on error, and for missing or non-http URLs.

Both loadProfileImage and loadProfileImageSized build a request from the application context, load imageUrl, apply an options object and target the ImageView. The chain is a.b.a.q.h().c().a(R.drawable.profile_pic_icon).c(R.drawable.profile_pic_icon).a(measuredWidth, measuredWidth). I read it as a circle crop, an error drawable, a placeholder drawable and a square size override. I'll write it as Glide.with(...).load(imageUrl).apply(new RequestOptions().circleCrop().error(...).placeholder(...).override(measuredWidth, measuredWidth)).into(imageView). I'll use fully qualified names inline rather than adding imports, so this file's import block stays as it is. I'm translating call for call rather than redesigning the options, for example sharing one RequestOptions instance. The goal is readability with no change in what users see.

The surrounding logic stays as it is. The http-prefix check still guards loading, the fallback to profile_pic_icon stays, and the zero-width default of 400 in the first method still feeds the override. The same unclear calls appear in GalleryAdapter, GalleryAdapter2, ImagePagerAdapter, StudentDetailsDialog and AddMoreForNewsLetter. Each needs the same treatment, with the a.b.a imports in GalleryAdapter, GalleryAdapter2, ImagePagerAdapter and AddMoreForNewsLetter swapped for Glide ones, so the opaque names are gone everywhere. A test should confirm that a valid http URL produces a circle-cropped image sized to measuredWidth with the icon as placeholder and error. It should also confirm that null, empty or non-http URLs set the icon directly.